The sport summary bean exposes the formatted distance under a misspelled field name, sportDiatance. Callers have to type the typo to read it, and it is easy to miss. The field should be spelled correctly, and every place that reads it should keep showing the distance.

Right now SportJsonBean has a public String field, sportDiatance. The constructor fills it by formatting the distance in metres, divided by 1000, as kilometres with two decimals. The constructor parameter holding the raw value is already named sportDistance. Renaming the field to match means the assignment has to read this.sportDistance, which keeps the field apart from the parameter. I am renaming outright instead of adding a correctly spelled alias, because two fields holding the same value would only add confusion.

The field is public, so every reader breaks at compile time. MyLocationActivity sets tvDistance from it and needs updating. I still need to search for other users. The class name also suggests the bean may be serialized to JSON, and if so the key name would change too. I should check whether anything parses or persists that key before settling on the rename. A test should build a bean from a known distance and assert the "%.2f km" string on sportDistance.